After the tier list reloads, the awareness V2 payment screen re-applies the selected monthly or yearly tab by replaying a segment click. This breaks now that segment items use `ItemInfo`. The reload should refresh the currently selected tab with the new data, the same as a real tap.

In the success branch, the result handler finds `scv_gen_two_package` and calls `s.onItemClick(s.getItem(s.selectedItem), s.selectedItem)`. That is meant to push the freshly loaded tierList into the selected segment. Segment items are now `ItemInfo`, and `AwarenessV2Fragment.onTabSelected` takes an `ItemInfo`. `PackageSelectionListener.onItemClick` does nothing except forward to that companion function. So going through the control's click path adds an indirection tied to the old item API, and it is unclear whether `getItem`/`onItemClick` still line up with the new types.

I'll call `AwarenessV2Fragment.onTabSelected(fragment, s.items[s.selectedItem])` directly. A real tap reaches the same function, so the behaviour stays the same. I'm assuming `selectedItem` is always a valid index into `items`. That should hold, because `onViewCreated` adds two items and selects index 0 before any load. I'm also adding the `util.ToastUtils` import, which this handler probably needs. A test should check that after a reload with the yearly tab selected, `monthly` is false and the yearly products are shown.